The home screen article widget can crash when the JSON it reads from preferences is corrupt. This covers the cached latest articles and the saved widget section. It can also crash when an article has an empty crops list. The widget should fall back quietly, to an empty article list or the default title, and not take down the widget process.

In onCreate, the factory reads the cached articles string and passes it to jsonAdapter.fromJson. The comment claims unparseable JSON gives null. If fromJson is a Moshi-style adapter, though, malformed input probably throws an exception, so the `?: emptyList()` fallback would never be reached. I'll wrap the call in runCatching and use getOrNull, so that both a thrown parse error and a null result end up as emptyList(). Adding a full try/catch around the whole let block would be clunkier. It would also skip setting lastFetchMillis for no good reason.

The image code has a second problem. `crops?.get(0)` throws on an empty list when no "1:1" crop exists. Switching to firstOrNull makes it yield null, and then imageSrc stays null. HomescreenWidgetProvider.labelFor has the same parse pattern with sectionParser, so I'll guard it the same way to keep the default title. Tests should cover malformed cached JSON, a corrupt section preference, and an empty crops list.